The sync threads talk over ZeroMQ through a private `messaging` wrapper (`Zmq`, `ZmqContext`, `ZmqException`). That wrapper uses raw numeric socket options, so callers have to reach into `.base` to bind and then remember a separate `listen()` step. We want every sync thread, the responder included, to use the standard Java ZeroMQ API directly. The responder's behaviour must not change: it still stops on a control-pair message and answers each ping with the milliseconds since boot. It also has to keep leaving the loop quietly when the context terminates. Only the messaging library underneath should change.

Right now the responder acquires a child of the shared `ZmqContext`. It builds a `ZmqPoller` over `context.handle`, connects a pair socket to inproc://pubctl and binds a reply socket on the given port, which takes `server.base.bind` followed by `server.listen()`. In the loop it checks `isReadable(0)` to break and `isReadable(1)` for a ping. For a ping it calls `receive()` and discards the result, then sends the elapsed-realtime text. A `ZmqException` with code 156384765 means the context was terminated and ends the loop. Every other error is logged.

The publisher, subscriber, pinger and controller threads are moving to the `org.zeromq` types together with this one, so the context passed into the constructor becomes a `ZContext`. That means this class has to follow. Inside `run` I use `ZContext.shadow(this.context)` in the try-with-resources, because closing a shadow releases the sockets it created but does not end the parent context. That is the same scoping the old acquire pattern gave us. The poller comes from `context.createPoller(2)` because there are exactly two registered sockets. Registration order still sets the indexes, pair first and reply second, so `pollin(0)` and `pollin(1)` keep their meaning. A plain `bind` replaces the bind-plus-listen pair. The request body is read with `recvStr()` and discarded, because the reply socket still has to receive before it can send. The exception becomes `ZMQException`, and its code is read through `getErrorCode()`. I keep the same terminate constant.

The point most worth checking is the terminate code under the new library. If it differs, a context shutdown would be logged as an error and the loop would not end. A test should confirm three things. A message on the pair socket ends the loop. A REQ client gets back one decimal reply per ping, and `Long.parseLong` can parse it. Closing the parent context makes the thread exit without logging an error.